Screens are identified by bare integers such as 1 through 5, game status by the string literals "won" and "lost", and the screen height by a literal 600. These are scattered across the scenes and the duck logic. I want them named in one shared place so transitions and checks stay consistent and readable.

In Duck.onManagedUpdate, the duck counts as fallen once getY() exceeds 600. It then plays levelFail, clears the scene, sets Constants.gameStatus to "lost" and calls rigABridge.setScene(4). The same failure sequence appears in a second branch further down. Nothing in Duck ties 4 to the game-over scene or 600 to the camera height. Someone changing the camera size or renumbering scenes would have to find each literal by hand.

I'll point Duck at shared constants: CAMERA_HEIGHT, LOST and GAME_OVER_SCENE. The values have to stay exactly as they are. The scene ids need to remain usable as switch case labels in RigABridge, and the user data the scenes store must still parse to the same ints. The status strings still need to match what GameOverScene compares against with equalsIgnoreCase. Every other scene, PhysicsListener and RigABridge get the same treatment so no literal is left behind. A test should check that a duck falling below the camera still lands on the game-over scene with the lost status.